The buffer helper code is written against short, meaningless type and member names: f_2, n_2 and q_2 for the buffer, options and segment, h7.d_2 for null checks, a_2.a for the charset, and fields such as l, a, b, c, f, m. It also calls methods named o and r. Reading the option-trie walk or the line-reading helper means guessing what each name is. The same null-check helper is spread across other classes too. The code should use the real Kotlin runtime and okio names, so anyone can follow it and check it against the library's own behaviour. Behaviour must not change.

Today BufferUtil has two jobs. select walks the trie held in an options object against the bytes of a buffer's circular segment list. readUtf8LineStrict reads a line of a given length and drops a trailing carriage return before the terminator. Both work, but every type and member they touch has an unclear name. The buffer's head is the field l. A segment's data, pos and limit are a, b and c, and its next link is f. The trie is options.m. Getting a byte and reading a string are o and r. UTF-8 is a_2.a. Null checks go through d_2.b, d_2.e and d_2.d. The static block that builds HEX_DIGITS uses the same charset and check helpers. The trie comment even has to say "options.m", which tells a reader nothing.

Those types almost certainly match kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and okio's Buffer, Options and Segment. The argument order is the giveaway. d_2.e takes the name first and then the value, the reverse of Intrinsics.checkNotNullParameter(value, name), and d_2.d does the same relative to checkNotNullExpressionValue. So the plan is to bind straight to the real names rather than keep the aliases or wrap them in local helpers. Wrappers would leave another layer to decode. With the real names, the code reads the way okio's own select does.

The mapping needs care in a few places. Each swapped check call needs its arguments put in value-then-message order, or the messages end up as the checked values. The segment fields go to data, pos and limit, and the next link f goes to next. The trie is reached through okio's getTrie$okio(), the JVM name of its internal accessor, instead of a field. That accessor is probably internal in Kotlin terms, so I should confirm it still resolves from Java against the okio version in use. In readUtf8LineStrict, o becomes getByte and r becomes readString(count, Charsets.UTF_8).

None of the control flow changes. The empty-source case still returns -2 when z2 is set and -1 otherwise. When nextPos reaches the limit, the walk still moves to the next segment. Coming back to the first segment still means the data ran out, and mid-run that still yields -2 or the last prefix. The two segment-advance paths are not quite alike. The literal-run path null-checks segment2 before following next, while the candidate-byte path checks only afterwards. I keep that asymmetry and add no checks. For readUtf8LineStrict, j10 of zero skips the carriage-return check, and the byte at j10 - 1 is still compared with 13 before choosing a 2- or 1-byte skip.

The same rename runs through other classes that use h7.d_2. PacketReader.copyFrom and ThrowableSupport need their checks and areEqual calls moved to Intrinsics in the same way. Further callers of the old buffer and options types probably need the same treatment. I'll search for any remaining imports of b8.* and h7.d_2 before finishing.

A test should pin select down over a buffer split across several segments. It should cover an exact match, a prefix match that runs off the end, a run that crosses a segment boundary, and an empty buffer with z2 true and false, returning -2 and -1. For readUtf8LineStrict, one test should have a carriage return before the terminator, one should have none, and one should use a zero length. Each checks both the string returned and the bytes skipped. A small check that HEX_DIGITS holds the sixteen lowercase hex bytes would catch a charset mix-up.